The frosted-glass backgrounds no longer compile against the Haze version the project now builds with. This hits the avatar long-press menu and the other places that blur through a HazeState: the message menu, the call screen and the voice-record overlay. They need to build again and look the same as before. That means the same blur radius, noise and tint colour on each surface.

Right now the avatar long-press menu's hazeEffect block reads the current visualEffect. It casts it to BlurVisualEffect, or creates a new one if that fails. It sets blurRadius 20.dp and noiseFactor 0.1f on the result and then assigns it back. For the tint it sets colorEffects to a single HazeColorEffect.TintColor, which is white at 0.55 alpha with HazeColorEffect.defaultBlendMode. The `haze.blur` package and that visual-effect indirection do not match the Haze API we target. On that API the effect scope itself exposes blurRadius, noiseFactor and tints, and the tint type is HazeTint with HazeTint.DefaultBlendMode.

I'll drop the cast-and-reassign dance and set the three properties directly on the scope. The values stay the same: 20.dp, 0.1f, and one white 0.55 tint. The imports change from BlurVisualEffect and HazeColorEffect to HazeTint. The non-haze branch that uses plain translucent white is untouched. The same change applies in CallScreen (15.dp, 0.08f, black 0.35), MessageMenuPopup (20.dp, 0.10f, white 0.55) and VoiceRecordOverlay (the animated vibeBlurRadius and vibeAlpha with noise 0.12f). Leftover imports elsewhere probably still need a grep. Assigning tints replaces the whole list, so there is no stacking across recompositions. The main check is that the project compiles. A screenshot comparison of the avatar menu with and without a HazeState would confirm that the glass look did not change.